Two things go wrong across the repertory, book, reverse materia medica and main screens. When the interstitial ad fails to show after a tap, nothing more happens: the chapter or remedy the user picked never opens, and on the main screen the exit question is never asked. When a list screen is rotated with a search typed, the list no longer matches the search box. A failed ad should never block the action the user asked for. Rotating should keep the filtered list the user was looking at.

The repertory, book and reverse materia medica screens probably tie opening the next screen to the interstitial being closed. If the ad fails to show instead, the failure callback is reached but never carries out the pending navigation. The main screen's back-press has the same gap with the exit dialog. The fix is to run the same pending action from the failure path as from the dismissal path, so one tap always leads somewhere. I would not add a timeout or a separate retry, because the user should not wait and the failure is already reported to us. In the tests I keep a reference to the screen's interstitial before tapping, then fire its failure callback with an error object. That callback and error type have unclear names. After it fires, the expected next activity must start: for Kent chapter 0 that is a RepViewerListActivity titled "Mind". Pending state also needs care, so the action runs once per tap and not again later.

For rotation, the activity is recreated. The search field probably gets its text back, but the list is rebuilt from the full rubric set in onCreate, or the restored text fires the watcher before the adapter exists. Either way the shown list and the search box disagree. I would rather re-run the filter from the restored search text once the adapter is ready than put the filtered rows in the saved state. That keeps a single source of truth and respects the case-insensitive multi-word match, such as "anger VIOLENT" matching "Mind - Anger - violent".

The tests turn the list, child and search screens after typing and check that the same rows are shown on the new instance: "trifles, at" in the child view, and both "Fever - Heat" rows in the search view. Counters and ticks afterwards must stay as they were. The book view is turned with "forehead" typed, but its test goes on using the instance it already holds. Those counter and checked-row assertions therefore cover that instance, not the recreated one.